Across the generated T24 API classes, values are cast to TField even when they are already declared as TField. Compilers and IDEs flag these redundant casts, which clutters build output and hides real warnings. The cleanup must leave behaviour unchanged.

In this file, addOverride and setOverride take a parameter declared as com.fendenor.api.TField. Each still casts that parameter to com.fendenor.api.TField before handing it to the org.json.JSONArray put call: put(param) in one, put(index, param) in the other. The cast is an identity cast. It changes neither the static type seen by put nor the runtime behaviour. The comment in addOverride says the TField object itself is stored in the array and the getter returns it as-is, and that stays true once the cast is gone. The other classes have the same pattern in getters, setters and list.add calls on variables already typed TField, so I clean them up together.

Dropping the casts should not change which put overload is chosen, because the argument's static type stays TField. Tests should show that the stored object is still the same TField instance. They should also show that setOverride with an index past the end still extends the array.